The note helper opens up the mistake-note database and the NSS study database, along with their folders and journal files, so that every other app on the device can read and write them. It should only open them to the system owner and group, with nothing granted to others.

Separately, asking for the middle-school counts when the NSS databases folder exists but holds no nss.db quietly creates an empty database file. It should report zero and leave the folder as it is.

Tests should pin both behaviours down.

Today the helper prepares the shared mistake-note database under /data/data/com.dortevio.synclearning/mistakeNoteDataBase by running root commands. These chown the folder, mistakenote.db and mistakenote.db-journal to system.system and chmod all of them 777. getMidCount does the same for /data/data/com.dortevio.nss/, its databases folder, nss.db and nss.db-journal, and getMidTadayCount chmods those paths 777 without the chown. The chown to system.system already gives the intended readers their access through owner and group. The 777 grants read, write and execute to everyone else as well, and nothing needs that.

The fix is to keep the chown and narrow each chmod: 770 for the directories and 660 for the database and journal files. I considered dropping the chmod calls altogether and relying on whatever mode the files get when they are created. I chose not to, because the explicit chmod is what corrects files left at 777 on devices that already have them.

The second problem is in getMidCount. It returns 0 only when the databases folder is missing. If the folder exists but nss.db does not, openDatabase with CREATE_IF_NECESSARY makes an empty file and the query then fails against it. I want an existence check on nss.db before opening, returning 0 if it is absent. getMidTadayCount needs the same treatment, and I still need to confirm its body matches. The chmod on a missing nss.db runs before the check and simply does nothing useful, which is harmless.

For the test, a small helper can read the POSIX permissions of a path and assert the string ends in "---", meaning others get nothing. In the notebook test, after the book is cleared, I construct a fresh NSSDataFileHelper and check mistakenote.db. In middleSchoolCounts, after creating NSS_DIR with no database in it, both counts should be 0 and nss.db must still not exist. After the real database is written and getMidCount returns 4, both NSS_DIR and nss.db must be closed to others. How runRootCommand behaves under the test runner still needs a look, since these checks only make sense if the mode it sets actually lands on disk. I also add a switchState call for a "gone" entry next to the existing "due" and "later" ones in the review test; how it interacts with the surrounding assertions needs checking there.

The test methods that read permissions have to declare throws Exception. The imports for Files, PosixFilePermissions and assertFalse come along with them.